The click-callback class used by our binding classes sits in a bare top-level `callback` package as `BindingClickListener`, apart from the app's own package. All bindings should reference a listener that lives under the app's package namespace, with consistent naming, so click wiring is organised uniformly.

Right now every binding implementation, including FragmentCatalogueBindingImpl, implements `callback.BindingClickListener.ClickHandler`. Each constructs `new callback.BindingClickListener(this, 1)` for its click callback. The listener forwards each click with its source id to `_internalCallbackOnClick`, and the binding picks the action by that id. The package `callback` has no app prefix, which is out of line with everything else under `com.talsalia.ppthome`. I'm moving the class into `com.talsalia.ppthome.generated.callback` and renaming it `OnClickListener`, with its nested interface as `Listener`. The behaviour stays the same: same constructor arguments, same `_internalCallbackOnClick` signature.

The class name clashes with `View.OnClickListener`, which the class itself implements. So the Impl classes use the fully qualified name. Files that import the class directly, like HomeFragmentBinding and PptDetailFragmentBinding, switch their import. Every binding has to change together, or compilation breaks. The remaining bindings and any ProGuard rules that mention `callback.` still need a check. A test should confirm that a click still reaches the handler for callback id 1.